The edit event handler, like several of its sibling handlers, carries calls whose results are thrown away and temporaries that exist only to be passed on. Examples are a bare `request.getXMLData()` at the top of `handleEvent`, a discarded `transientProp.getDisplayType()`, and an unused read of the "FROM_CLS_NAME" parameter. These trip unused-value warnings and make readers wonder whether the calls matter. I want the handler tidied so each statement does visible work, with no change to how events are handled, models are validated or pointers are copied.

Right now `handleEvent` calls `request.getXMLData()` before its try block and ignores the result. The transient-property merge calls `transientProp.getDisplayType()` and drops the value, and the connection-building code reads "FROM_CLS_NAME" through `ExcaliburUtil.getParameter` without keeping it, while it does keep "PTR_NAME", "DIRECTION", "SUB_CLS_NAME" and "TO_CLS_NAME". Two other spots hold a value only to pass it on. One builds an `ExcaliburException` into a local and throws it on the next line. The other casts the result of `getPointedPrimaryKeyByDBName` through a throwaway `ppptd` variable.

The main risk is side effects. Dropping the discarded calls is only safe if `getXMLData`, `getDisplayType` and `getParameter` are plain reads that don't fill a cache or change request state that later code relies on. That looks likely from how the rest of the handler uses them, but I still need to check `getXMLData` before I trust it. `getParameter` is used the same way for the other names, so dropping one unused read should not affect the others. The exception and cast changes are simple inlines. The thrown exception still carries `editModel.getAlert()` and still stops an incomplete model from reaching the database, and the pointer copy still casts the same lookup into `pKeyToProp`. I'm keeping this a cleanup and not folding in any fixes, and I'm applying the same pattern to the sibling handlers and the XML data class so the code stays consistent.

No behaviour should change, so tests should confirm that things stay the same. Events for other components should still return the saved model unchanged. A failed merge should still raise an exception with the model's alert text. Copying a pointer's primary keys should still stop at the first key the target pointer has no counterpart for. A connection event without FROM_CLS_NAME should behave as before.